The methods that build SIP request and response headers carry needless clutter. Each starts `head` as an empty string and assigns it on the next line, and each stores the device id in a one-use local just to append it to the User-Agent line. This is part of a wider cleanup of redundant temporaries and dead code. The goal is simpler header-building code that produces exactly the same header text.

Both header builders in SipHeader follow the same pattern. They return an empty string early on one condition. Otherwise they declare `head` as "", overwrite it at once with the start line (the request line with `method.toUpperCase()` and `cm.get_to()`, or the status line with `code`), and then keep appending Via and the other headers with `+=`. The empty initial value is never read, so I can declare `head` where the start line is built. For INVITE, both methods put `cm.get_deviceId()` into `devId` only to append it once after "User-Agent: Zenmelix-1274-". Inlining that call keeps the order and the number of calls the same.

This is the same tidy-up I'm doing in SipAuthorization, K3TX, Gateway and Radio1, so the SIP header code should match that style. I'm keeping the string concatenation. Switching to a StringBuilder would change more code than this cleanup calls for. The early-return guards, the INVITE check with `compareToIgnoreCase`, and the trailing "\r\n" in the response's else branch all stay as they are. A test should check that both methods return identical strings for an INVITE and a non-INVITE method, including the User-Agent line and the final CRLF. It should also check that the empty-string early return still happens.